The unit-conversion and formatting helpers are called inconsistently across the code: sometimes as free functions like `spToPx(18)` and `dpToPx(3)`, sometimes as the extension property `52.dpToPx`. The number formatter is called as `formatNumber(x)`. The helpers are being unified into extension functions on the number, so `18.spToPx()`, `22.dpToPx()` and `value.formatNumber()`, and every call site has to follow. In the SVGA combo callbacks, dynamic text drawers are also registered by writing directly into the dynamic entity's internal `g` map instead of going through its setter. The app must still build, and layout must look the same.

This callback builds a `TextPaint` for the coin text and another for the finish text. Font sizes and y offsets come from `spToPx(18)`, `spToPx(22)` and `spToPx(36)`, and the finish paint's shadow radius comes from `dpToPx(3)`. Each `TextDrawer` is then registered on the dynamic entity with `data.g.put("coin", ...)` and `data.g.put("finish", ...)`. Writing to `g` relies on an oddly named internal field instead of the entity's public API. Once the conversion helpers are unified as extension functions on the number, the free-function calls here no longer compile, so they have to move to the receiver form.

The rewrite is mechanical: `spToPx(n)` becomes `n.spToPx()` and `dpToPx(3)` becomes `3.dpToPx()`, keeping each `.toFloat()` where it already is. For the drawers I call `setDynamicDrawer(drawer, key)` and keep the same keys, "coin" and "finish". Those keys must still match the image keys in the SVGA asset, or the text silently stops rendering. I am not changing the width math around the `>= 1080` branch, the `/4`, `/2`, `/5` and `/3` divisors, or the clamp of negative x to 0, so positioning stays identical.

The sibling coming callback changes the same way, with its "text" key. Other fragments also need updating: former property uses like `52.dpToPx` and `22.dpToPx` gain parentheses, `dpToPx(40)` and `dpToPx(8)` flip to receiver form, and `formatNumber(exchange.price)` becomes `(exchange.price).formatNumber()`. Other call sites probably exist beyond these, so I'll search the whole project for every bare `spToPx(`, `dpToPx(`, `.dpToPx` without parentheses, and `formatNumber(` call. The compiler should flag any that remain.

A useful test pins down that `n.spToPx()` and `n.dpToPx()` return the same pixel values the old helpers did at a fixed density, so the 52dp margin and the 22x22 icon bounds don't drift. For the SVGA callbacks, a check that the dynamic entity has drawers registered under "coin", "finish" and "text" after setup would catch a broken key or setter.